Connection targets can't be handed to code that works with the data layer's person abstractions. A user-based contact and an event/community participant card have to be wrapped or converted by hand first. They should be usable directly wherever a user or an event person is expected, so callers stop duplicating mapping code.

ConnectionTarget is a sealed, serializable type. ContactIdentityUser carries a non-null userId and exposes it as id. ParticipantCardData carries its own id, an optional userId, and a PersonContext. Both already hold what the data-model interfaces User and EventPerson probably ask for. What's missing is the declared relationship, so anything typed against those interfaces can't take these classes as they are. I'd rather implement the interfaces on the existing data classes than add adapter wrappers. Wrappers would mean more allocations and another layer to keep in sync.

ContactIdentityUser's userId becomes an override of the interface property. ParticipantCardData overrides userId as nullable, so EventPerson presumably declares it that way. I still need to confirm that, along with the exact property names. I'm keeping the constructor properties id and context unchanged and exposing personId and personContext as getters over them. That way existing callers and serialized forms don't break.

A test should check that each variant can be passed where its interface is expected. It should also check that personId equals id and personContext equals context.